The discount text block on the order detail screens joins comma-separated discount entries onto separate lines, but it uses meaningless variable names that make it hard to read and maintain. Give them clear names on all three screens without changing what is displayed.

Today, in OrderDetailsActivity, json.discountContent is split on commas into an array. The loop builds a string called xxx from items called xx. For each part it either appends the part directly, when the accumulated string is still empty, or appends a newline and then the part. It logs each part and the final string through LogUtil.Log, then sets that string on tvyf. Any exception is caught and dropped. The names say nothing about their role, so I am renaming xxx to lines and xx to part. Nothing else changes. I am keeping the loop shape as it is rather than reworking it, so that the edit stays a pure rename.

XOrderQActivity and XOrderDetailsActivity contain the same loop with the same names, so they get the same rename; there the array also becomes parts. One quirk is worth noting. The emptiness check looks at the accumulated string, not at the position in the array. With a leading empty entry such as ",b", the next part is therefore appended without a newline. Changing that is out of scope here. A test should confirm that "a,b,c" still shows as three lines and "a,b,a" keeps the duplicate.